The phone-number log-in screen and its presenter disagree on what the screen's callbacks are called. The activity implements handlers for "code sent", "code failed" and "log-in failed" under one set of names, while the presenter reports those events under others. That breaks the build or leaves events unhandled. Users could be left with a stuck "requesting" label on the code button or a progress dialog that never closes. Give the screen one clear set of callbacks that both sides share, with the existing behaviour kept.

Right now `PhoneNumberLoginActivity` overrides `onSendCodeSuccess`, `onSendCodeFail`, `onLoginSuccess` and `onLoginFail`. `LoginPresenter` calls `onLoginCodeSent`, `onLoginCodeError`, `onLoginSuccess` and `onLoginError` on its view. Only `onLoginSuccess` lines up. Each handler carries `@Override`, so whichever names the view interface declares, one side does not compile or does not match. The presenter's failure path also never reaches the code in the activity that dismisses the progress dialog and restores the button label. The view contract is moving into its own `LoginView` interface extending `ToastView`, which is the right moment to settle the names once.

I pick `onRequestCodeSuccess`, `onRequestCodeError`, `onLoginSuccess` and `onLoginFailed`, and rename both the activity and the presenter to match. "Request code" fits the existing `requestVerificationCode` method and the `text_request_code` label better than either "send code" or "login code". I avoid keeping `onLoginFail` because the Facebook/Google screen's `NewLoginView` declares `onLoginFail(Throwable, boolean)` with a different meaning. Two near-identical names on different screens would invite the wrong override.

The bodies stay exactly as they are; only the names move. The comments that cite the handlers also need renaming: the note on when the progress dialog is dismissed, and the note on what restores the "requesting" label. Otherwise they point at methods that no longer exist. Any other class implementing this view probably needs the same renames, and I still need to check for them. A test should pin down the routing. A presenter success should reach `onRequestCodeSuccess`, which starts the countdown. A failure should reach `onRequestCodeError`, which resets the label and starts no countdown. A log-in error should reach `onLoginFailed`, which dismisses the dialog and shows the error.